The clan requests screen binds its list and empty-state views through calls with unclear single-letter names (Utils.b) instead of the readable Butter Knife view lookup. It should use the standard, self-describing binding calls, matching its fragment, so the binding code is maintainable and builds against the real library API.

Right now UserRequestFragment_ViewBinding fills listView, emptyTitle and emptyMessage by calling Utils.b with the view id, a description string and the expected class. The name b is unclear. The fragment beside it has the same problem: bare @BindView annotations with no ids, and RxJava and SuperRecyclerView calls such as c(), a_2, b_, a, c() and d(). The sibling SearchDetailsActivity_ViewBinding already calls Utils.findRequiredView next to its own Utils.b calls, so the readable form is clearly the one to follow.

I'm replacing each Utils.b with Utils.findRequiredViewAsType and keeping the same ids (clan_request_list, empty_title, empty_message), the same field description strings and the same classes, so behaviour stays the same. For this to hold together, the fragment's @BindView annotations need the matching R.id values, its subscriptions have to become subscribeWith with DisposableSingleObserver's onSuccess and onError, and the recycler calls become hideMoreProgress and hideProgress. ActivitiesFragment and SearchDetailsActivity_ViewBinding need the same cleanup. A test should inflate the fragment and check that all three fields are bound to views of the right type.